The shortage-screen test for adding missing goods to the cart is unreliable. It assumes the draft cart already holds 3 of the milk item (300102 for shop 1001), but the fresh test data probably does not put that line in the cart. The helper that reads the cart quantity also breaks when the line is absent. The test should start from an empty line, follow the quantities from there, and pass every time.

Right now the test asserts that the draft quantity starts at 3. It then expects 15 after the shortage of 12 is added, and 39 after two more packs of 12 through the count dialog, with the toast reporting 39. The helper `draftQty` passes whatever `Carts.draftLine` returns straight into `Db.num`. When the milk has no draft line, that probably throws or misreads instead of meaning zero. The helper also reads `server.db` from the test thread while the stub server may be writing to it from its own request threads. I'll treat a missing line as 0 and do the lookup while holding the `server.db` monitor, which probably matches how the server side guards its writes. That needs the `JsonObject` import.

With an empty start, the numbers follow simply: 0 before the click, 12 after "get goods", and 12 + 2 × 12 = 36 after the pack dialog. The toast text must then be "已加入进货车，当前数量36". The dialog should still open on 1 pack, since 12 / 12 = 1. The test should pin the absent line reading as zero, each step's total, and the exact toast. It keeps polling with `TestServer.await` because the server answers asynchronously. The same kind of flakiness appears in other tests: a stale ButterKnife click debounce left over between tests, a price checked before the server's answer reaches the screen, and print logs arriving in any order. Those get fixed alongside this one.